The "Default vibration" action in this fragment's reminders screen still opens the older custom-vibration band editor. The notification defaults, per-app settings and idle alert screens are moving to the Mi Band 4 editor. Reminders should open the same editor, so editing the default vibration looks and behaves the same everywhere.

In ActionClickListener2, case 0 builds an intent for CustomVibrationBandActivity. It puts the reminders default vibration into the "customVibration" extra as a transient-object handle from UserPreferences, and the result comes back to the fragment under request code 10084. The other entry points are being pointed at CustomVibrationMiBand4Activity. That class keeps its steps in `pattern`, and the step-adding callback calls refreshAll. If this one listener stays on the old class, reminders would be the only place still opening the old editor.

I change only the import and the target class. I keep the extra key, the handle passing and the request-code flow as they are. That only works if CustomVibrationMiBand4Activity reads "customVibration" as the same kind of transient handle and returns its result the way the fragment expects, so I still need to check that. A test should open the action and confirm the Mi Band 4 editor receives the reminders default vibration and returns it under 10084.